The chat message view holders reach into the message-list library through meaningless names: they override a method called `b`, read fields `f` and `g_3`, and the quit-tips holder walks `adapter.a_4` entries of type `f_2`. `AppUtils` is also imported from several different packages across the app. This should become one consistent set of readable names, so the binding code can be followed and kept up.

This holder's constructor wires a reusable `ChatMessageViewHolder` style helper from the base holder's fields `this.f` (cast to `ConstraintLayout` as the content layout) and `this.g_3` (the status view). It overrides `b(Message)` and calls `super.b`, which is where binding happens, because the binding adapter is only known once the holder is bound. What those names mean is unclear from here. Going by how they are used, `f` is the bubble, `g_3` is the text, and `b` is the bind entry point. The library types now use `bubble`, `text` and `onBind`, so I am renaming every override and reference in one pass. The alternative is to keep the short names and add comments, but that hides nothing from the compiler and still leaves each reader decoding them. I am also importing `AppUtils` from `app.util` here, which matches the other files.

The risk is an override that loses its link. If any subclass still declares `b` after the base method is renamed, it stops overriding and binding silently skips that subclass's extra steps. The `@Override` annotations turn that into a compile error, so the forward-tips and quit-tips holders must move too. That includes the forward-tips holder's `onBind(Object)` overload, with its `Message` cast, and the quit-tips holder's switch to `Wrapper.item`. A test should bind a message and check that the bubble and status view are styled, and that the bubble click listener is still attached.